The workout record calendar view holder cannot be given a row view: its only constructor hands null to the base holder, so the calendar row and its date list never get bound. It should accept the inflated calendar row so the calendar actually displays.

Right now WorkoutRecordCalendarViewHolder has a no-argument protected constructor that calls super(null). Any RecyclerView holder needs a real itemView, and since mDateList is a ButterKnife @BindView field, the base class presumably binds it from that view. With null there is nothing to bind against and nothing to display, so the holder is unusable. Probably the creating adapter code ends up failing or showing an empty row.

The fix I'm going with is to take a View itemView parameter and pass it straight to super, matching how BaseViewHolder expects to be built. That means importing android.view.View and updating the Javadoc to say the row comes in and mDateList gets bound from it. Whatever creates this holder, probably an adapter's onCreateViewHolder, needs a look to make sure it inflates the calendar row layout and passes it in. A test should create the holder from an inflated row and check that mDateList is non-null.